The support-ticket charge screen's status observer still calls the old progress methods, the old message getter and the old utility class. These no longer match the renamed base-screen API, status tracker and utility helpers. It needs to follow the project-wide renames so it compiles again, while the loading and error behaviour stays unchanged.

TicketChargeStateObserver takes the RequestStatusTracker and stores it on the activity. On success it hides progress. On error it hides progress, reads the tracker's message and shows it through AppUtils.showErrorMessage, using R.string.network_generic_error when the message is empty. In any other state it shows progress. Across the project, the base screens now use showLoading, hideLoading, initData and initViews. The tracker's message is read through getFirstErrorMessage, and the helpers are called through AppUtilsKt. This observer still uses the old names, so it falls out of step with the activity it drives.

I am doing a plain rename that keeps the branching exactly as it is. That means the null tracker still shows loading, and the empty-message fallback to the generic text is kept. The sibling observers for topics, tags and assessments move the same way, and I should make sure no caller of the old names is left. A test should pin three things: success hides loading, error hides loading and shows either the first error message or the generic text, and any other state shows loading.